The question list screen's radio listener calls `startRefreshing(true, 300L)` on the pull-to-refresh list. That call no longer matches the refresh view's API, so switching between the question tab and the practice-location tab won't build. The list should again reload its first page when the tab changes.

Today `QuestionListRadioListener` handles both radio buttons the same way. It sets `activity.itemType`, builds a new `DownloadAdapter` over `activity.items`, attaches it to `activity.listView`, and then calls `startRefreshing(true, 300L)` to trigger the first-page load. The refresh widget's programmatic trigger is probably being unified. The sibling listener on another screen used `startRefresh`, and several activities used `autoRefresh`. All of those are moving to `doPullRefreshing`. That makes `startRefreshing` a stale name, so both branches here have to follow.

I'll keep the same arguments, `true` and a `300L` delay, so the behaviour stays the same and only the method name changes. Adding a local alias would keep a third name alive, and the aim is one name. The ordering still matters: `itemType` and the adapter are set before the refresh, so the reload asks for the right type. I still need to check for any other callers of the old names. A quick check is that tapping each radio button shows the refresh header and loads page one for that type.